The server connects to its LDAP directory at start from the "ldap." settings, but that connection is never used when a user signs in. A realm user marked as an LDAP user is still checked against the password the realm stores for it, usually empty. So the directory password is rejected, and the empty one is accepted. LDAP users of a realm should sign in with their directory password and nothing else, while other users keep the current behaviour. Disabled accounts must stay locked out.

Right now JRAuthenticator looks up the realm's User, refuses it if it is missing or the account is disabled, and otherwise compares the password with the stored one. A missing stored password counts as "". The user's auth type is never read. That is the cause: a user added to the realm as an LDAP user, auth type 1 and no stored password, gets past the check with an empty password and fails with the real directory password. LdapToolkit already holds a connection with isValidLDAPUser, set up by runAtServerStart, so the fix is to use it.

Inside the authenticator, after the null and disabled checks, I send users whose getAuthType() is 1 to LdapToolkit.getConnection().isValidLDAPUser, but only when a connection exists. Without a configured directory, the stored-password comparison stays the fallback, so a server with no ldap settings behaves exactly as it does now. Keeping the disabled check first means a locked LDAP account is still refused before the directory is asked. I keep this in the authenticator rather than in the session manager, because every login path goes through the authenticator. I also update the class comment to say so.

The LdapToolkitTest currently calls isValidLDAPUser directly, which proves nothing about sign-in. It should add "ann" to the active realm's user table with auth type 1 and an empty password. Then it should log in through a JRUserSessionManager built on a JRAuthenticator. It should assert that "annpw" gives a session, which is then logged out, and that both "wrong" and the empty password give null. The empty-password case is the one that guards against falling back to the stored password.